The settings screen's click handler does not build cleanly. Some of its branches treat the owning screen as an unclear type named g0.x_2 rather than as SettingsFragment. They also call methods with unclear one-letter names instead of the standard fragment calls. This affects the language picker, the notification and password sheets, and the logout confirmation, so those entries are fragile or broken.

Every settings entry should work against the settings screen through the ordinary fragment API, with the same dialogs, texts and sheet tags as before. Other screens are being moved to the same standard calls.

SettingsClickListener switches on an action code and acts on `this.fragment`. Case 2, the theme picker, already declares its local `host` as SettingsFragment. Cases 1, 3, 4 and the default branch still declare it as `g0.x_2`, which does not match the field. Cases 1 and 2 and the default branch get a context via `host.Q()` and strings via `host.o(...)`. Cases 3 and 4 open NotificationSettingsFragment and PasswordFragment with `.Y(host.j(), tag)`. The imports also point at `actions.DialogAction` and `callbacks.DialogCallback`. The inconsistent host type is the core problem. The short method names are a second one: they only resolve where something supplies them.

I'll declare `host` as SettingsFragment in every branch. I'll use `requireContext()` and `getString(...)` directly. The two sheets will open with `show(host.getChildFragmentManager(), tag)`. BindingFragment now offers bridges named `o` and `Q` for callers that haven't moved yet, so I could lean on them here. I'd rather not, because the surrounding work, such as PopupMenuItemListener and RatingFragment, is moving to the real names. Relying on the bridges would only keep this file tied to them.

The unclear `j()` is the one judgement call. I'm choosing the child fragment manager because the sheets belong to the settings screen. It should still be checked against how the sheets dismiss themselves and whether anything looks them up by tag on another manager.

The `actions.DialogAction` and `callbacks.DialogCallback` imports go away. The default branch still builds `new DialogAction(13, host)`, so I need to check where DialogAction resolves afterwards. Probably it's the listener's own package, but I should confirm. I also need to confirm that nothing else here still needs DialogCallback.

Behaviour should otherwise stay as it is. The language picker still uses `R.string.cprl` and `SettingsFragment.getLanguages()`. The theme picker still uses `R.string.cpmavzu` and `host.getThemes()`. The sheet tags remain "bild" and "parol". The default branch still handles code 7 and any unmatched value. It uses `R.string.chiqish` for both title and confirm label, and `R.string.chiqishtasd` for the message.

A test should click each code and assert which dialog or sheet appears and under which tag. It should cover the logout dialog's strings and that an unknown code reaches the logout confirmation. It should also check that a sheet shown twice doesn't stack duplicates on the chosen manager.